The level-clear dialog no longer builds against the rest of the game. It still calls profile, preference, games-service, sound, scene and dialog members under names the project no longer uses, and its listener callback does not match the star-tick interface it implements. Please bring it in line with the current model, preferences, games service and scene APIs. Recording a result should work as before: store new best points and ratings, fire the Play Games events, hand out reward stars, and show the review and reward pages. The replay offer on hide has no counterpart anywhere in the game, so it should go.

The dialog's logic is fine, but almost every outside name it uses is stale. It reads the profile from app.profile and imports PlayerProfile from the model package, while GameScreen, MainScene and GameOverDialog all import it from the mode package. It reaches preferences through app.preferences and level.app.preferences, saves with save(), reads raw prefs through .prefs, and checks GameConstants.googleGamesEnabled and GameConstants.context. It sends events through app.tracker() and sounds through app.sounds(). MainScene now uses GameConstants.gameServiceAvailable, GameConstants.resources, app.prefs and app.getGamesService().incrementAchievement, so I will follow the same names here. For the counter duration, GameOverDialog already uses moveAnimator.h(), so the score counter should use that too, not graphics.h().

The level model calls need the same treatment. level.getPoints() becomes a read through the GameContext's getLevelPoints(level.key). It has to stay the same stored value that the dialog writes under LEVEL_POINTS_<key>, or the new-record comparison breaks. calculateRating becomes getStarCount, isChapterEnd becomes isBoss, and maxPoints becomes scoreScale. The percent computation keeps its guard: a scale of 0 divides by 100. GameConstants.calculatePoints becomes sum(time, points). The two guards on writes stay exactly as they are. Points are written only when newPoints > oldTotalPoints, and the rating only when rate > oldRate, so a worse run never lowers a stored best.

The currency credit is the part I am least sure of. The present code adds the points gain to currency 0. The nearest current call I can find writes a per-mode value keyed by profile.getModeId(), built from the gain plus profile.getPlayCount(). That is not obviously the same quantity. The javadoc and the inline comment still talk about currency 0 and need a second look. The same applies to the progress save, which becomes getPlayCount and submitScore. I will keep the condition as isNewRecord or a stored value of 0 or less.

On the scene side, bonus.mainScene becomes bonus.scene. reviewDialog and showDialog become reviewPage and showPage, and showAd becomes showAdPanel. The reward popup's closest current form is QuestCompletedDialog.create(), with stars, gemCounter and quest fields. I set the reward count on gemCounter and clear quest, as closeAction was cleared. There is no app.handler() any more, so ShowLevelClearTask is posted through the scene host's handler. MainScene reaches the handler through its host too. Sounds 13, 6 and 3 now go through app.getGameScene().dispatch. I am keeping the 40 ms throttle on the tick sound. The callback becomes onTick to satisfy OnStarTickListener, and setContinueEnabled becomes setNextButtonVisible. super.syncProfiles becomes super.updateRank, which the ResultScreen base probably defines, and I still need to check that.

For onHide I could invent a replay path, but showReplay, getReplayCost, isFinal and freeReplays exist nowhere in the game. Building them would be a new feature, not a fix. The honest choice is to call super.onHide and leave a short note saying why nothing else happens. canRetry is still computed, so I should look at whether anything else reads it.

Tests should pin down the following. A better result stores LEVEL_POINTS and credits only the difference, and a worse one changes nothing. Rating is written only when it rises. starCount is 5 for a first clear of a boss level, plus 2 when the rating rises to 3 or more; a repeat clear going from 2 to 3 gives 2, and one going only to 2 gives 0. The percentage for 450 of 600 is 75, and a scale of 0 falls back to 100. When the achieved flag is unset, a clear rated 3 or more fires the 3-star event again. onHide triggers no extra page.